Runtime permission requests across the app go through several different wrappers, each imported from a different package, and one call site uses an unreadable short-named helper. The app should use one standard RxJava permission library everywhere so permission handling is consistent and easier to maintain.

In the calendar sync worker, SyncCalendarToPhone asks for READ_CALENDAR and WRITE_CALENDAR through a PermissionRequester class imported from support.permission.rx. The call happens in a runOnUiThread block, only when the activity is neither finishing nor destroyed, and it subscribes to a single boolean granted. Other call sites import similarly named classes from app.permission.rx and lib.permission.rx, and WebFileHelper uses d.b0.b.b, whose name is unclear. I plan to move every call site onto RxPermissions from com.tbruyelle.rxpermissions2.

Here I only swap the import and the constructor. RxPermissions.request takes varargs and emits one combined boolean, so the granted lambda and the UI-thread and lifecycle guard can stay exactly as they are. Call sites that need per-permission results, such as GroupQrCodeActivity, have to use requestEach and the Permission type. Probably the build file also needs the library dependency, and the old wrappers may become removable; both still need a look. A test should confirm that granting both calendar permissions still takes the granted branch and that denying either one does not.